Typing only "." or "," into the fuel-range dialog on the speedo screen and pressing SET crashes the app. Such input is not empty, so it is passed on, but it is no number. This kind of input should be treated like an empty field: nothing is sent and the dialog just closes. The same crash in the roadbook dialogs for trip total, trip partial and scroll offset should be fixed the same way. Separately, the array of RPM animation frames for the speedo should be released before the view is set up again, instead of being dropped without being freed.

Today the SET handler of the fuel-range dialog only checks TextUtils.isEmpty and then calls Float.parseFloat on the text. A lone "." or "," passes that check, and parseFloat then throws NumberFormatException inside the dialog callback, which takes the app down. I wrap the parse and the setTrip(2, …) call in a try/catch and log the bad input with Log.e. That keeps the existing empty-input path as it is and keeps the note that the value goes out as typed, with no unit conversion. Tightening the input type or pre-validating with a regex is the other option. But the catch covers every shape of unparseable text without guessing what the keyboard lets through. The same fix goes into the three roadbook dialogs so they all behave alike.

In the view setup, arrayAnimRPM is obtained again with obtainTypedArray each time that branch runs, and the previous TypedArray is never recycled. I recycle it first when it is non-null. I still need to check that nothing else reads the old array after that point. A test should type "." and "," into each dialog, press SET, and then assert that there is no crash and that no setTrip call was made. A valid number should still reach setTrip unchanged.